SwipeDismissCallback is hard to read and carries dead weight. Several methods bind the shared ViewTagStore.tags map to local variables that are never used, and those are the only reason the class imports WeakHashMap and ViewTagStore. Locals have meaningless names like z and i, so a reader has to trace each one to learn that it means "the view was dismissed", "layout is right-to-left", or "the allowed swipe direction". I want this class cleaned up so the release, capture and clamp logic reads plainly. Swipe, fling, settle and dismiss behaviour must stay exactly as it is today.

Right now the release handler, clampViewPositionHorizontal and tryCaptureView all use opaque locals. In the release path, z starts false and becomes true when the view is sent off-screen (targetLeft set to startX plus or minus width). After that it is passed into DismissRunnable, or it decides whether the listener in behavior.H gets onDismiss straight away when settleCapturedViewAt returns false. In the clamp method, z is the check getLayoutDirection() == 1 and i is behavior.K. tryCaptureView copies activePointer into i and then compares it against -1 and pointerId. On top of that, the release path assigns ViewTagStore.tags to two WeakHashMap locals and the clamp method to one, and nothing reads any of them.

The need is readability, not a bug. I plan to rename z to dismissed in the release path, z to isRtl and i to direction in the clamp path, and read activePointer directly in tryCaptureView. I will delete the unused WeakHashMap locals and drop the WeakHashMap and ViewTagStore imports that only they needed. I considered pulling the RTL/direction bounds into a shared helper, since the release rule and clamp rule mirror each other and the comment says so. But that means real restructuring with more risk for a cleanup pass, so I keep the branching as it is and only rename. In the same spirit, behavior.K, behavior.G and behavior.H are fields of another class, so renaming them is outside this change.

Edge cases to check: reading a field twice in tryCaptureView instead of once through a local is only equivalent if nothing changes activePointer between the two reads. That holds here, because the call is synchronous on the UI thread as far as this method is concerned. Dropping the reads of ViewTagStore.tags is only safe if reading the static has no side effect worth keeping. It is a plain field read, but I should still check that ViewTagStore's class initialisation isn't relied on somewhere through this path. I also have to make sure the import removal compiles, meaning nothing else in the file refers to WeakHashMap or ViewTagStore.

Since behaviour should not change, tests should pin it down as it is now. With K of 0, 1 and other values, in both LTR and RTL, the clamp range must match current results: startX to startX plus width, or the mirrored ranges. A release with half-width movement and no velocity must still dismiss, and a release below that must settle back to startX. When settling cannot start and the view was dismissed, onDismiss must still fire once. tryCaptureView must reject a second pointer while activePointer is held, and accept any pointer after release resets it to -1.